On the partition settings screen, picking an option that needs a reboot sends the setting to the box and then shows a "rebooting" notice once the reply comes back. If the user presses Back after confirming but before the reply arrives, the partition screen has already closed. The notice then has no live screen to appear on, and the user never learns that a reboot is coming. In that case the notice should appear on the settings screen underneath. Back followed by "No" at the exit question should still leave the settings screen open.

Today the reply handler in ActivitySelect builds the indeterminate ProgressDialog with blackbox_reboot_info on mContext, the partition screen itself. Its own comment assumes that activity still has a live window when the message arrives. That assumption fails when Back is handled first. Confirming the dialog only queues the send, so a Back press already waiting on the main looper finishes the screen before the reply is processed. The dialog is then shown on a finishing activity and the user never sees it.

The fix I'm choosing is narrow. When ((Activity) mContext).isFinishing() is true, the dialog is shown on ActivitySetting.mContext, the settings screen that sits beneath, and otherwise on mContext as before. I'm not trying to hold Back until the reply comes, or to cancel the pending message on finish. Either would block the user or lose the notice, and the reboot still happens. There is an edge case: if the settings screen were also gone, the static reference could be stale. I'll leave that alone here.

While I'm in this file, both setting_error branches return after a toast but leave mListView disabled, so the list stays dead. Each needs mListView.setEnabled(true) before the return.

The test has to recreate the exact ordering. It clicks item 3 in the setting_select_listview and presses the positive button. It then posts the Back key events to the main looper so they run before the reply is handled. Next it waits for the reboot message. It asserts that the partition screen is finishing and that the alert's base context is the settings activity. A companion test uses a shared backThenNo helper in HostTestBase and asserts that answering No leaves the settings screen not finishing.